In GoalEffectiveDate, the local holding the screen's density before the date-picker dialog opens is named `metrics`. That name makes it unclear that the value is a Density captured from the caller. Rename it so the dialog code says what it provides, with no change in behaviour.

Right now GoalEffectiveDate reads LocalDensity.current into a local called `metrics` and then, inside the Dialog, re-provides it through CompositionLocalProvider. That way the dialog content is measured with the same density as the screen that opened it, and the comment above the provider says so. The behaviour is fine. The problem is the name: `metrics` suggests display metrics or some size data, not a Density object. Someone reading the provider line has to go back up to find out what is being passed in.

I'm renaming it to `callerDensity`. That matches the comment's wording about the density "captured from the caller", and it separates it from whatever LocalDensity resolves to inside the dialog window. The value still has to be captured outside the Dialog lambda, since reading it inside would pick up the dialog's own density and defeat the point. Only the declaration and the single use change. No test needs to change because behaviour stays the same, but a compile check is worthwhile.